The presentation document model has no place to keep the slide-show pen colour. Both binary .ppt files (SSDocInfoAtom) and .pptx files (penClr) specify it, so importers currently discard it. The document should hold this colour so it survives import and can be used later.

ShowDoc already holds presentation-wide settings as plain fields with setters, such as rightToLeft and omitTitlePlaceholders. Nothing stores the pen colour used during a slide show, so whatever the .ppt SSDocInfoAtom or the .pptx penClr element says is lost when the document is built. I follow the same pattern: a private penColor field with a setPenColor setter, and a short Javadoc naming both sources. For the type I use MSOColor from com.tf.drawing rather than a raw int or a java.awt colour. The value can be scheme-based or carry transforms, and both formats probably already map their colours into MSOColor, so keeping it avoids a lossy early conversion.

The field stays null until an importer sets it. Callers have to treat null as "not specified" and not as black. The .ppt and .pptx importers still need checking so they call the setter. I'm adding no getter for now. A test should import a file with a known pen colour and check that the stored value matches it. It should also check that a file without a pen colour leaves the field null.